The multiple-wishlist screen no longer builds against its view model. The view model now exposes the wishlists, the private-to-public share state and the selected items through accessor methods instead of properties. The fragment should read that state the new way, keeping the same observers, the same order and the same delete behaviour, so the screen compiles and works as before.

Right now `initializeView` observes `viewModel.wishlists` and `viewModel.privateToPublicWishlist` as properties. It then observes `viewModel.selectedItems` to drive `onSelectedItemsNumChange`. `deleteSelectedWishlist` also reads `viewModel.selectedItems.value` to decide what to delete. The view model's LiveData is probably now published only through explicit getter methods, which Kotlin does not treat as properties, so property access no longer resolves. I could add property-style wrappers back on the view model, but that would give it two ways to reach the same LiveData. The simpler fix is to change these call sites to call the getters directly.

The behaviour has to stay the same. The observers must still be registered before the first `onEditModeChange(false)` reset, as the comment says. They must still be tied to the fragment's lifecycle. Delete must still act on whatever selection value is current, including a null value, which the existing `let` already skips. The same kind of access is used elsewhere. `WishlistAdapter` reads the selection with a null-safe chain, and `TrackingFragment` reads its order LiveData as properties too, so both need the same update. A test should pin down three things: the fragment reacts to wishlist and selection updates, delete uses the current selection, and the adapter's checkboxes still reflect the selected items.